Document lists flag documents that have no journal as if they had one. When the journal column is NULL, the areJurn indicator comes out as '1', so users see a journal marker on documents with nothing in them. The object text can also come back NULL, which the list then has to deal with. Separately, opening a journal does the database read on the UI thread while the progress dialog is showing, so the screen can freeze on slow connections. I want empty and missing journals treated the same way, the object never NULL, and the journal read done off the UI thread.

The list query builds areJurn with a CASE on datalength(d.jurnal) = 0. In SQL, datalength of NULL is NULL, so the comparison is not true and the CASE falls into ELSE '1'. A comment in DocumenteDA even states this: a missing journal yields '1'. So only a present-but-empty journal reports '0'. I will wrap the datalength in coalesce(..., 0) so that NULL and empty both give '0'. LEFT(d.obiect,80) has the same NULL issue. I will coalesce it to an empty string so that callers always get a string. The same query fragment is copied into act_bc and ListeEtichete, and its areJurn CASE into DocumenteDA, so I am changing all of them together. I will also rewrite the DocumenteDA comment to describe the new behaviour.

The journal popup has a threading problem. showJurnalDocum shows a ProgressDialog, then starts a Thread whose only job is to post back to the UI thread. There, afisareJurnal calls gda.getJurnalDocum, which means the query runs on the main thread and the worker thread does nothing useful. The fix is to read the journal in the worker's run(), using a new GenericDA(getContext()), and pass the resulting string into afisareJurnal. The dialog is still built on the UI thread. I am choosing this over moving all of afisareJurnal into the thread, because dialog construction has to stay on the UI thread. I capture nrIntern from myNr_internList before the thread starts, so the background code never touches the list. afisareJurnal gets a new String parameter. The copies of it in act_bc, viz_come and act_pozi need the same change, and any other callers still need a look.

There are edge cases. If getJurnalDocum can return null, jurnal.replace would throw. I should check what it returns for a NULL jurnal, and probably keep it non-null. getContext() and getActivity() can be null if the fragment detaches during the read. requireNonNull keeps the existing fail-fast behaviour, so that does not change. The gda instance inside afisareJurnal is probably still needed for saving journal entries.

For tests: a document whose jurnal is NULL should get areJurn '0', an empty one '0', and a non-empty one '1'. A NULL obiect should come back as ''. Opening the journal should show the same cleaned text as before, with '~' turned into newlines and "/n" and "JURNAL:" stripped.